In the contacts loader, the variable that holds a contact's raw contact ID has a vague numbered name, contactId1. It sits right next to contactId and is easy to mix up with it. It should get a name that says what it holds, so the photo lookup is clearly keyed on the raw contact ID. Behaviour must not change.

While iterating the phones cursor, the task reads contactId from column 2. It then reads a second value from the RAW_CONTACT_ID column, stores it in contactId1, and passes that to getContactPhoto. The name suggests a duplicate or variant of contactId, when it is really a different identifier. A reader could easily swap the two and break the photo lookup. Naming it rawContactId matches the column it comes from and makes the call to getContactPhoto read correctly.

This is a pure local rename. The variable is only used within this loop body, so nothing outside it needs to change. I am not altering which ID getContactPhoto receives, even though I have not checked whether getContactPhoto expects a raw ID or a contact ID. That deserves a separate look. The same naming cleanup has already been applied to other numbered names elsewhere, such as map2, path2 and distance2. No new test is needed beyond confirming the code compiles and contact photos still load as before.